When EUIMPropSwap loads a property file, it opens the file and never closes it. This holds whether the file reads through to the end or reading fails partway. Every run leaks a file handle. On some platforms the file can stay locked after it has been read, and repeated use can use up the available handles. The file should be closed in every case, success or failure. How properties are parsed must not change in any way.

When propertyFile is non-null, the current code wraps a FileReader in a BufferedReader and reads it line by line. It keeps only lines where lastIndexOf("=") > 0 and the first character is not "#". For each kept line the key runs up to the first "=", and subPropMappings turns the rest into the value stored in properties. Nothing ever calls close on the reader. That leaks the handle on normal completion. It also leaks when readLine throws an IOException, or when subPropMappings or setProperty throws partway through.

I'll wrap the reader in try-with-resources so it is closed on every exit path. A hand-written finally block with a null check would also work. It is wordier, though, and if close itself fails that exception can replace the original one, whereas try-with-resources keeps the original exception and records the close failure as suppressed. The loop body moves inside the new block unchanged apart from indentation. The existing comments stay, including the note that the order of the lastIndexOf check and substring(0, 1) is what keeps empty lines from throwing. The key/value split and the untrimmed handling of "a = b" stay as they are too. How IOException is declared or caught further out needs a look, but the exceptions that can escape are the same as before.

A test should load a small file containing an empty line, a "#" comment, a line starting with "=", and "a=b=c". It should then assert that the properties come out exactly as they do today. Where the platform allows it, the test should also check that the file can be deleted or reopened afterwards, which shows the handle was released.